Null-parameter checks across the app currently go through an opaque helper, R1.i_2, whose methods e, d and a read as meaningless. In OptionsActions, and in the other classes that validate inputs or compare fields, readers cannot tell at a glance that these calls are null checks or equality tests. The code should use the standard Kotlin runtime checks by their real names, with behaviour unchanged, so it stays readable and maintainable.

In OptionsActions.m, kind 0 checks the incoming GameSpec/Level pair with R1.i_2.e(pair, "<destruct>"). Kind 1 checks the tapped Category with "locked" and the star map read from state with "stars". Elsewhere the same helper's d and a methods are used for expression-value checks and equality. Those names say nothing about intent. The standard runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the matching meaning. So I'm switching to those rather than renaming or wrapping R1.i_2, which would keep a second, parallel helper around.

Each call keeps its argument and its message string, so the null-check messages stay the same. The arguments still get their casts first, and the rest of the flow stays as it is: toggleLevel runs before the message is built, and the star count is found through indexOf in allCategories. This file imports Intrinsics explicitly and qualifies nothing else differently. The other callers (TtsManager, GamesRoute, the config classes and so on) need the same swap. Any file that imported R1.i_2 directly needs that import dropped. A test should pin down that a null category or null star map still throws with the same parameter name. It should also check that valid inputs still update state as before.